In PythonPreferences.onCreate, the variable holding the result of getPreferenceManager() is named sharedPref. That suggests SharedPreferences when it is really a PreferenceManager, which misleads anyone reading the lookups of the LP_simple_food and LP_food_color preferences. The name should say what the object is, and the behaviour must not change.

In onCreate, the activity loads its preferences from R.xml.preferences and then calls getPreferenceManager(). It stores the result in a local called sharedPref, returns early if that is null, and uses it to find the LP_simple_food and LP_food_color preferences. Because of the name, a reader would expect a SharedPreferences, yet the code calls findPreference on a PreferenceManager. The same kind of naming cleanup is going on elsewhere, such as len becoming orientation and responce becoming response, so this fits that effort.

I'll rename the local to preferenceManager, which matches its type and the getter. Shortening it to something like manager would read worse beside the Preference variables. The rename stays inside onCreate. Any use of the variable below the lines I'm editing probably needs the same rename, so I'll check the rest of the method before compiling. The null checks, keys and early returns stay exactly as they are. Nothing here needs a new test. The existing behaviour is that the method returns early when either preference is missing, and that stays untouched.